In GdtVideoInterstitial's reportEvent, the StatsReporter.ReportBuilder construction wraps `new StatsReporter.ReportBuilder()` in redundant parentheses. The same noise appears in the other interstitial adapters. It should read like ordinary Java so the adapters stay clean and consistent, with no change in what gets reported.

reportEvent in GdtVideoInterstitial builds a StatsReporter.ReportBuilder by writing `(new StatsReporter.ReportBuilder())` and then chaining setEventCode, setAppKey, setSdkId and setSdkVersion onto it. The parentheses around the constructor call add nothing. In Java, `new X().method()` already applies the method to the newly created object, so removing them leaves the chain exactly as it is. The following setOurBlockId call still sends an empty string for event codes "03" and "04" and ourBlockId for everything else. That logic and the report call stay untouched.

I considered splitting the chain across several lines, but a two-token cleanup keeps the review small. The Sigmob and Mintegral adapters have the same construct, so I'll apply the same edit there to keep them uniform. Behaviour doesn't change, so no new test is needed. Existing reporting checks should still pass.